When the account set is switched on the bill screen, a search that targeted the previous account does not follow the switch. Its displayed name and id stay on the old account, or change by chance. The search should move to the newly selected account.

The account-switch result handler reads accountName and accountId from the extras. It writes them into mViewmodel.accountName and mViewmodel.accountId first, and only then checks whether mViewmodel.accountId equals search_accountId. By that point the comparison uses the new id, not the old one. So a search that pointed at the old account is missed. A search that already happened to hold the new id gets its name rewritten instead. Even when the branch runs, it only updates search_accountName. search_accountId is left unchanged, though in that branch it already equals the new id.

I'll compute the equality against the old accountId before overwriting it. When it matched, I'll set both search_accountName and search_accountId to the new values. The .equals call assumes mViewmodel.accountId is non-null at this point. It probably is, but that is worth a look. A test should switch from A to B while the search targets A and expect both search fields to become B. It should also check that a search targeting some other account stays unchanged.